The test classes share a base class, but several of them repeat the same three steps to start a game: start the app, pick who plays first, and dismiss the opening dialog. They also carry private copies of helpers for filling card slots and checking visibility. I want this setup and these helpers defined once in the shared base, so tests stay short and consistent.

Right now PlayTest, ExtrasTest, MatchEndTest and the base class's playerTurn all call start(), then firstTurn(side), then click the positive button of latestDialog(). firstTurn only sets _turno and _mazziere. PlayRulesTest has its own private cards() helper, and deal() in AppTest repeats the same fill loop with fixed bounds of 10 and 3. MatchEndTest has its own shows(), which does the same job as visible() but accepts any ViewWrapper. I'll merge the three steps into startAndPlay(boolean computerFirst). I'll move cards() into AppTest as a static method and use it inside deal(). I'll also widen visible() to take ViewWrapper<?> so it covers panels and labels as well as image views.

The cards() loop runs from 1 up to slots.length, not to fixed limits. deal() therefore now clears every slot of each array past the named cards. I should confirm those arrays are sized as expected. The dealer assignment has to stay the mirror of the first player: computer first means the player deals. In PlayTest, the computer-first test moves to startAndPlay(true) and the now-unused DialogInterface import goes away. The existing tests already cover the refactor, so they should still pass with no change in behaviour.